The native bridge classes cast their `activity` field to `MainActivity` everywhere, even where they only need ordinary `Context` or `Activity` methods. These needless casts tie the bridges to one activity class and clutter the code. Keep the cast only where activity-specific behaviour is really needed.

In the app-version bridge, `activity` is cast to `MainActivity` three times. Once it is assigned to a `Context`, once it is passed to `ChannelUtil.getVersionName`, and once it is used for `getBaseContext()` when building the error toast. None of these needs anything specific to `MainActivity`. So the casts only add noise and would throw if the field ever held a different activity. The field is probably typed as an `Activity` (or at least a `Context`) on `NativeBridge`, because sibling code like `initWebView` only calls `setContentView` and `findViewById` on it, even though it goes through the same cast. I still need to confirm that `ChannelUtil.getVersionName` accepts a `Context` rather than `MainActivity`.

I'm not adding a new accessor on `NativeBridge`. I'm simply dropping the casts wherever the base type is enough. The exception is `handleUri` in the two web view clients, which really is a `MainActivity` method, so those casts stay. The null check on `context` behaves the same without the cast. A test should check that the `app_version` call still puts `versionCode` and `versionName` into the JSON sent to the web.